The map station marker view does not build inside the customer app. It still uses the resource class of the old traveller package. It also compares station numbers against up and down station fields on ClassesDetailsActivity that callers no longer provide. Because of this, the up/down classes labels on the first and last stations cannot work, and the map screens that draw markers are broken. The marker should build against the customer app's resources. It should show the up or down label when a direction value is passed in. The "icon plus name" marker type should also get a readable name.

MapStationView inflates its layout and looks up views through com.zd.traveller.xuchang.R, which belongs to the wrong package for this app. In the start-station and end-station branches it hides stationNoText. It then shows upClassesText or downClassesText and returns early when stationNo equals ClassesDetailsActivity.upStationNo or downStationNo. Those fields do not fit how callers now work. OnlyLineMapActivity is moving from setType2 to setType and passes a direction value as stationNo for index 0 and for the last index, so the comparison has to be against direction constants. I'll point it at ClassesDetailsActivity.UP_DIRECTION and DOWN_DIRECTION. The bottom view is moving to GET_ON_FLAG in the same way. One thing still needs a look: whether the DIRECTION_UP and DIRECTION_DOWN values that OnlyLineMapActivity passes are actually equal to those constants. If they are not, the labels silently never show.

I'm only switching the R import and not rewriting the view, because the layout and ids should stay as they are. The remaining risk is that the customer R lacks one of the ids or drawables. That would show up at compile time.

While I'm here, I'm adding a named constant for marker type 9 (branch location, icon plus name) to the companion object, so callers stop passing a bare 9. I still need to confirm that the setType handling for 9 matches that description. A test should cover both start and end types: passing the up direction should show upClassesText with stationNoText gone, passing the down direction should show downClassesText, and passing any other stationNo should show neither label.